The "Mine" (我的) tab at the bottom of the main screen does nothing when tapped. Its slot in the tab list is empty, so the screen never switches. Users should land on a personal "Mine" page from that tab, just as they do from the other three tabs.

MainActivity keeps four tab layouts in TAB_LAYOUTS and a parallel tabFragments array. The first three entries are built from the FragmentQuitsmoke_, FragmentPK_ and FragmentInteract_ builders. The fourth entry is null. The comment says a null tab is simply not switched to, so tapping "Mine" is ignored. The fix is to give that slot a real fragment. That means a new FragmentMine class, written in the same annotation-driven style as the others, so the generated FragmentMine_ builder exists and can be used exactly like its siblings.

I'll keep the parallel-array approach rather than restructuring the tab handling. With that, the tab-click code needs no change. After the change no entry is null, so the null-skip branch probably goes unused, though it costs nothing to leave it. The comment about null placeholders becomes stale and should probably be updated. The new fragment also needs its own layout. A check should confirm that tapping the fourth tab shows the Mine fragment and that switching back still works.